The form code generator class is being renamed, and its collaborators have to follow. The property-access helper is still typed against the old generator class: its constructor, its stored owner, and its calls to the static component-expression helper all use it. That keeps the helper from compiling against the renamed generator. It should work with the renamed generator and behave exactly as it does now.

PropertyAccessValue keeps a reference to its owning generator. It uses that owner in two places. In getComponentName it builds the component expression from the parameter it receives, which hides the component field. In getAccessorExpression it builds the expression from the stored component and then appends a getter call, preferring the descriptor's read method when there is one. Both paths call the generator's static getComponentExpression and pass the owner together with owner.fullyQualified.

The generator class is becoming FormCodeWriter across the codebase. DefaultComponentNamer and CodeGenSupport are getting the same treatment, and CodeGenerator2.createGenerator now returns that type. So this class has to take a FormCodeWriter in its constructor, store one as the owner field, and call FormCodeWriter.getComponentExpression.

I'm keeping this a straight type substitution. I could wrap the new owner or have this class delegate to DefaultComponentNamer, but either would add indirection for nothing. The static helper takes the same owner, component and flag as before. The superclass constructor arguments and the accessor-building logic stay untouched. I still need to check that every site constructing PropertyAccessValue now passes the renamed type, and that fullyQualified is still a field reachable from this class.

A test should check two outputs for a component with a descriptor that has a read method. First, getAccessorExpression should still produce the component expression, a dot, and the getter call. Second, getComponentName should use the argument it is given rather than the stored component.